Three problems in the player shell need fixing, each with a regression check. The web view lets an https page pull content over plain http. Restarting peer sync leaves the old hello thread running beside the new one, so threads pile up with every restart. A screen also receives its own broadcast beacons back, so it reacts to messages it sent itself. After the fix, an https page loads nothing over plain http. A restart leaves one hello thread per screen. A screen never gets its own beacons back, while other screens still do.

Today the web view settings use MIXED_CONTENT_ALWAYS_ALLOW on the theory that the page may load over http as well as https. A page served over http is not mixed content at all, so that setting only affects https pages and lets them load http content. MIXED_CONTENT_NEVER_ALLOW is the right mode. The shell test should read the mode straight off the web view's settings so nobody loosens it again.

In PeerSyncManager, stop() clears running and drops the rxThread and txThread references without interrupting the threads. If start runs again soon after, running is true once more, so the old loops, which only check running, never see a reason to exit and keep going next to the new ones. I'll interrupt both threads in stop() and have receiveLoop check isInterrupted as well as running. The tx loop probably sleeps between hellos, and an interrupt there should break it, but I still need to confirm it exits instead of swallowing the exception. The loopback happens because beacon packets carry no sender. I'll put selfId under "s" and drop incoming beacons whose "s" matches our own id. Hellos already go through the peers map.

For the test, calling peerSyncStart a second time should leave exactly two threads named dd-peersync-tx, probably one for this screen and one for the other test screen. For the echo check, the other screen sends a beacon. I wait until this screen's reports show it, which gives a looped-back copy time to arrive. Then I assert the other screen's own beacon list does not contain it.